When the follow/unfollow request returns a body that is not valid JSON, the listener is never told, so the screen waits on a result that never comes. Responses that are dropped early are also never released. Every failure should reach the listener as an error, and no response should be left open.

In ChangeFollowStateTask, after the blocking call, a stopped task just returns and leaves the response open. A non-2xx status reports "operation failure" but also never closes the response. On the success path the body is read with string(), which probably releases it. A JSON error is caught, printed and then swallowed, so neither the success nor the error method of the listener runs. The comment above the try block says this outright, which makes it look intended, but a caller waiting on the callback is left hanging.

I'll call listener.onUserDataError("operation failure") in the catch. That matches the text used for non-2xx statuses and network errors, so callers see one failure message. The comment needs rewording to match. I'll also close the response before the early return and in the non-2xx branch. The stopped path should still call no listener method, because nobody wants the result. Tests should check three things: a malformed body yields exactly one onUserDataError("operation failure"), a non-2xx response is closed, and a stopped task closes the response without calling the listener.